The Robolectric tests, starting with the ebook flash-sale deep-link test, start only the androidx startup and Firebase content providers, so the Facebook SDK is never initialised under test. Anything that touches it during app startup or navigation probably fails or behaves unlike a real device. The tests should bring up Facebook's initialisation the way the app does.

On a device, Android runs every manifest-declared content provider before the Application's onCreate runs. Robolectric does not do that, so each test sets up the providers it needs by hand. Here `flashSaleLinkListsDiscountedEbooks` starts `InitializationProvider` and `FirebaseInitProvider` before building a host Activity and opening the `tunwalai://ebook/flashsale` scheme through `ActivityNavigate`. Facebook's `FacebookInitProvider` is left out, so any code that expects the Facebook SDK to be initialised probably runs against an uninitialised SDK. I could initialise the SDK directly in test code, but starting its own provider matches real startup and keeps the pattern already used for Firebase.

The fix is one more `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` call after the Firebase one, plus the import. The same gap exists in every Robolectric test with a `startProviders` setup, including SmsOtpTopUp, PayPlus, StoryDetail and PinLock, so they all need the same line. Here it goes inline in the test body, because this test has no separate setup method. The tests should still pass with the provider started, and the flash-sale navigation should still produce the expected started Activity.